The futures contract letter keyboard has two problems. First, when it is given a custom layout, it uses that layout as soon as the layout contains any control with an id. So a layout with no letter keys can still replace the default keys. It should use the custom layout only when the layout actually contains letter keys, and keep the default keys otherwise. Second, when the keyboard pops up, the input field still holds the previously entered contract, so new keystrokes are appended to the old code. The first key pressed after the keyboard appears should replace the old contract.

Right now the layout-taking constructor inflates the layout and calls `bindKeys`. That method walks the view tree, attaches the listener to every non-container view that has an id, and returns how many it bound. If that count is above zero, `init(view)` switches the keyboard over to the layout. Any single view with an id is enough to trigger the switch, even a close button or a label, so a layout without letter keys still takes over from the default rows. A direct check is closer to what I mean: look for `R.id.btn_zm_a` in the inflated view, and only then bind and call `init`. Once nothing depends on the count, `bindKeys` can become a void method that still recurses into `ViewGroup`s and still wires only views whose id is not `View.NO_ID`.

For the stale contract, the keyboard needs to remember that it has just been reset. I'll add a pending flag. It starts true, and I'll override `ResetKeyboard` so the flag is set again after calling super. A new method clears `inputField` if the flag is set and then turns the flag off. Calling it a second time therefore does nothing, and a null `inputField` is skipped. Clearing the field inside `ResetKeyboard` itself would be simpler, but the user would lose the old code just by opening the keyboard without typing. Deferring the clear to the first key press keeps the old contract visible until the user actually starts a new one.

This only helps if the owner of the click listener calls the new method before it handles a letter or digit key. The trade order fragment that shows this keyboard probably needs that call in its key handling, and every other user of the keyboard still needs checking. Whether keys like confirm or delete should also trigger the clear needs a deliberate decision at each call site.

Tests should pin down three things. A layout without `btn_zm_a` leaves the default keys in place. A layout with it forwards clicks on id'd keys to the listener. After `ResetKeyboard`, the first clear empties the field, and a second call leaves newly typed text alone.